Every UI test class repeats the same setup: it builds the app's store, marks the first-start tutorial ("samouczek") as seen, then launches MainActivity. It also reads the store back the same way. These copies drift apart and add noise to each test. There should be one shared way to start the app past the tutorial and to read its data, and the tests should use it.

MainActivityTest builds a TripStore on RuntimeEnvironment.getApplication() with Helpers.modelFor("Kamper"). It commits "samouczek" = true to the store's prefs, then wraps a Robolectric-built MainActivity in a UiDriver. VehiclesTest, TripsTest, CostsTest and PlacesTest each build the store and start MainActivity past the tutorial in their own way, and the first three have their own private store() and data(). Since UiDriver already drives every test, it is the natural home for static store(), data() and start() methods. I prefer that over a base test class, because the tests already run with different @Config settings, and static imports keep the call sites short. Here the test collapses to UiDriver.start(), and the RuntimeEnvironment import goes away.

Seeding order matters. Where a test seeds demo data, TripStore.seedDemoData(store()) has to run before start() so the activity reads the seeded file. CostsTest still needs the activity, so it takes ui.activity, which has to be reachable from the test. The five-tab assertion stays as it is and pins down that start() really gets past the tutorial.